The fridge fragment tests, FridgeStockSurveyListFragmentTest here and FridgeListFragmentTest too, each fetch the stub backend's stored JSON through their own copy of raw HTTP-read boilerplate. Reading what the stub backend holds for a path should be done one shared way across tests, so each test stays short and consistent.

Right now surveys() opens a URL built from backend.server.baseUrl() plus "lovello-fridge/api/stock-survey/list", reads every byte and decodes it as UTF-8. Any exception becomes an AssertionError. FridgeListFragmentTest.fridges() does the same for "lovello-fridge/api/fridge/listByRetailer/201". This duplicated stream handling is the need: every test that checks what the app sent to the backend copies it.

I'll use the static helper stored(backend, path) from checkin.CheckInFragmentTest, so both tests go through one code path. I still need to confirm it takes the BackendRule and a relative path, and that it returns the body as a String. I keep the try/catch that turns failures into AssertionError in case the helper throws checked exceptions. After that the InputStream, URL and StandardCharsets imports are unused and go away. Importing a helper across test packages is a bit odd, but it beats adding a third copy. The existing assertions on surveys() and fridges() should pass unchanged, and they pin the behaviour.